Voice messages always record their format as "mp3" once the upload succeeds, even when the file actually uploaded has some other extension. The stored format should match the uploaded file. Separately, a failure to parse a message's content should be logged with the message id instead of just printing the stack trace.

After `AliyunOssUtils.uploadFile` returns a non-blank URL, the audio message handler sets `msgData` to format "mp3" and also sets the media URL. The uploaded `file` may not be an mp3, so clients can receive the wrong format. I will take the suffix of `file.getName()` through `FfmpegUtils.getSuffix` and use it as the format. If the name has no suffix, I leave whatever format `msgData` already holds instead of writing a blank. I am not keeping "mp3" as a fallback because the old fixed value is what causes the mismatch. I still need to check how `getSuffix` behaves on names without a dot, and whether it includes the leading dot.

The URL and duration handling stay as they are, and I will update the comment to match. In the content-parsing catch, `printStackTrace` becomes `log.error` with `message.getId()` so the failure can be traced. Tests should cover: a non-mp3 upload records its own suffix, a file with no suffix keeps the prior format, and a blank URL sets neither the format nor the URL.